The fallback source that the timeout fetcher relies on now exposes its render-data check as `b` and its banner creation as `a`. The fetcher still calls the old names, so it no longer builds against it. Timeout fallback banners need to keep working without any change in behaviour.

The fetcher's handling check accepts a request only when `requestInfo.config.settings.getSlotId()` is non-null and `fallbackSource.hasRenderData(requestInfo, params)` is true. In fetch, the lambda passed to `FallbackFetch` wraps `fallbackSource.createBannerAd(requestInfo, params)` in `FutureUtils.withTimeout`, using `params.timeout` in seconds on `timeoutExecutor`. It then catches failures through `BannerFailureHandler` on `executorProvider`. The fallback source now offers these two operations only as `b` and `a`. I will point these two call sites at the new names and change nothing else. I am not adding an adapter that keeps the old descriptive names, because it would add a layer for no behavioural gain. The names `a` and `b` are unclear, so the comments should say which call checks for render data and which creates the banner.

The order of the checks, the deferred load, the timeout unit and the failure routing all stay exactly as they are. Other callers, implementations and test doubles of the fallback source probably also use the old names and still need a look. Tests should pin three things. When `b` returns false, or the slot id is null, the request is not handled. When `a` returns a future that never completes, the result times out and the failure goes through `BannerFailureHandler`. A successful `a` result is returned through `taskRunner`.